Taking a picture with the camera in the picture fragment is unreliable on some devices. Some camera apps return a result Intent that carries neither a data uri nor a "data" thumbnail extra. The fragment then tries to build the picture from that empty Intent instead of from the file it asked the camera to write, and the picture is lost or the app crashes. Cancelling the picture dialog can also delete the photo behind a content uri. A camera capture should always end in a stored picture when the camera reports success, and cancelling should not delete content the app does not own.

Today both camera result paths, the RESULT_OK branch and onResultPICK_FROM_CAMERA, decide between two sources with a single check. They fall back to storeTempBitmap(mImageCaptureUri) only when the Intent is null. Any non-null Intent goes to storeTempBitmap(data). That method uses the Intent's data uri if there is one. Otherwise, when extras exist, it reads the "data" parcelable and passes it straight to Bitmap.createScaledBitmap. Some camera apps return a non-null Intent that has no uri and an extras bundle without a "data" bitmap. In that case bmp is null, createScaledBitmap throws, and the file the camera wrote to mImageCaptureUri is ignored.

The fix is to widen the fallback condition instead of teaching storeTempBitmap(Intent) to reach for mImageCaptureUri itself. That keeps the Intent variant a pure function of its argument. The rule becomes: use mImageCaptureUri when the Intent is null, or when it has no data uri and either has no extras or has extras whose "data" parcelable is null. I have to get the && / || precedence right so that a present uri always wins. I also want storeTempBitmap(Intent) to guard bmp for null on its own, leaving succeded false, because other callers may still hand it such an Intent. The finally block recycles bmp. Bitmap.createScaledBitmap can return the source bitmap itself when the size already matches, so recycling bmp in that case would destroy the photo we just produced. The recycle therefore has to skip the case where bmp is the same object as photo.

Separately, the cancel listener deletes whatever mImageCaptureUri points to through the ContentResolver. When that uri uses the content scheme, it probably refers to an item we don't own, such as a gallery or provider entry, and deleting it is wrong. I'll only delete when the scheme isn't ContentResolver.SCHEME_CONTENT, which needs the ContentResolver import. I'll still clear mImageCaptureUri in every case, and keep logging the IllegalArgumentException as before. The comment should say that only non-content uris are deleted.

A test should cover four things. First, a RESULT_OK with an Intent that has empty extras and no uri reads from mImageCaptureUri. Second, an Intent with a data uri still uses that uri. Third, a "data" bitmap already at PICTURE_SCALE_VALUE stays usable after storage. Fourth, cancelling with a content:// capture uri leaves the underlying item in place while the field is nulled.